Analytics events should expose their parameters as a read-only map rather than a mutable one, so the event contract is consistent. Click events must keep sending reachability and button name, and include msisdn and subscriber only when those values are non-null.

Today ClickAnalyticsEvent declares `params` as a `final override var` of type MutableMap, built with `mutableMapOf` from reachability and the button name. Its init block then writes MSISDN and SUBSCRIBER into the map by index assignment, only when `msisdnValue` or `subscriberValue` is non-null. The event contract is probably moving to a read-only `Map`, which the network-aware base classes and the push events also have to follow. Once the type is `Map`, index assignment no longer compiles. Because `params` is still a `var`, I can use `params += key to value` instead, which builds a new map and reassigns it.

The push events could build a mutable map and assign it once. Here the conditional additions already sit in the init block after the declaration, so reassigning with `+=` is the smallest change. The null checks stay as they are, so a missing value still leaves its key out rather than sending "null". A test should check that reachability and NB are always present, that msisdn and subscriber are absent when null and present when set, and that `track()` still replaces reachability with the value at tracking time.